The person detail page's binding code is full of bare numbers: visibility states written as 0 and 8, a text colour written as -1, and drawables and a colour referenced by raw resource IDs. Nobody can tell which badge or button background is meant without looking it up. Worse, those IDs are tied to one build of the resources and can silently point at the wrong asset once resources change. I want this code, and the similar error dialogs and list adapters, to refer to resources and view states by name, with no change in behaviour.

Right now the runnable that binds the person detail data does its job correctly, but only by magic numbers. It shows or hides the header, avatar, name, description, signature, primary and secondary buttons, list and more button with setVisibility(0) and setVisibility(8). It picks the badge background with setBackgroundResource(2130837875) or 2130837874 depending on badgeActive. It styles the primary button with 2130837535 or 2130837544, and with setTextColor(-1) or getColor(2131230773) depending on whether the button is active. An existing comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

The real problem is the resource IDs. They come from the generated R class and are reassigned whenever drawables or colours are added or removed. A hard-coded 2130837875 keeps compiling after that happens and just shows some other drawable, so nothing flags it. Referencing R.drawable and R.color entries makes the compiler track the resource, and a missing one becomes a build error instead of a wrong image at runtime.

I could add local int constants with descriptive names, but that only relabels the same fragile numbers. Using the framework constants View.VISIBLE, View.GONE and Color.WHITE, plus R.drawable.person_badge_active and person_badge_inactive, R.drawable.person_button_active and person_button_inactive, and R.color.person_button_text, is the direct fix. It needs imports of android.view.View, android.graphics.Color and the app's R class. Color.WHITE is 0xFFFFFFFF, which is the int -1, and View.VISIBLE and View.GONE are 0 and 8, so those swaps are value-for-value. The resource names are where I have to be careful. Before I trust them, I still need to check that each name resolves to the same ID the literal used in the current build, especially which badge and button drawables are the active and inactive variants. Otherwise the rename itself would swap the active and inactive looks.

Nothing in the control flow changes. The empty-string checks on avatarUrl, name, description and signature stay as they are, and so does the rule that badgeActive affects only the badge background, never its visibility. The listeners attached to the buttons and the more button keep the same objects. Each bind still creates a new PersonDetailAdapter, and the header-missing and list-missing branches still hide their views. The getColor call keeps its current form, because this is a naming cleanup, not an API migration.

The same pattern runs through sibling classes, so I am fixing them together. The person and weibo error dialogs use raw icon, title and button string IDs, which become R.drawable.icon_info, R.string.str_err_warning, R.string.dialog_error_btn1 and R.string.str_common_concerned. The list-update runnable's load-more label becomes R.string.weibo_load_more. The friend dynamic adapter's layout and findViewById IDs become named R.layout and R.id entries. One of those is R.id.pay_option_label, used for the name view, which looks odd for that row. It needs a look to confirm it really is the ID the old literal pointed to and not a mix-up.

A test should show that behaviour is identical. Bind a person with empty and non-empty avatar, name, description and signature, and check that each view is VISIBLE or GONE to match. Toggle badgeActive and the primary button's active flag, and assert the expected drawable and text colour, white when active and the named colour otherwise. Bind with null list data and check that both the list and the more button are GONE. The error dialogs should still show the same icon, title and buttons.